The select-subdivision screen and its siblings get their view model from the plain default lookup. That ignores the route's view-model name, so a name-bound model can be missed or the wrong binding picked. Each screen should resolve its view model by its route's name.

Right now SelectSubdivisionLambda.Content calls the stock androidx viewModel() with no arguments. The key it produces is a class key, and MultiViewModelFactory.normalizeKey keeps only the text before the first '+'. So the name part of a key is never matched, and a plain route name never arrives at all. I will switch this lambda to the project's own viewModel helper in the viewmodel package and pass SelectSubdivisionViewModel::class together with findDefaultViewModelName(). That way the lookup carries the route's viewModelName. SelectCountryLambda needs the same edit, and probably the other navigation lambdas do too.

On the factory side, normalizeKey has to take the text after '+' for class keys, give an empty string for a class key with no '+', and return a plain name unchanged. findProvider also needs two fallbacks: first an unnamed binding of a compatible class, then an exact class match under any name. Tests should pin down each branch of the key parsing and each fallback step. They should also check that a named route resolves to its own binding.